Several channel adapters fail silently. In the UC adapter, an unexpected init error never reaches the game's init listener. After the retry limit it reports failure but still keeps initialising. Its retry count is also shared by every adapter instance. Init and login failures should always reach the listener exactly once, and the order endpoint should use https.

Today `initSdk` bumps `initCount`, which is a static field. So every adapter instance, and every test run in the same process, shares one counter. A fresh adapter can hit the limit early. Once `initCount > 3`, the code calls `initListener.onFailture(203, ...)` but then falls through and runs the whole UC init anyway. The listener can then hear a failure followed by a success. The generic `catch (Exception e)` only prints the stack trace, so the game waits forever.

I'll make the counter a per-instance field and return right after the limit failure. The generic catch will also report a 203 failure. The order-create URL in this file moves to https, along with the other channels' endpoints. The init and login callbacks get matching default branches elsewhere.

A test should pin down the exact sequence on the init listener. A non-retry failure answers with its own message. The `-100` retry path re-inits successfully twice and then yields the 203 network message on the third retry, with no extra "ok" after it.